The browse-plans screen shows a list of recharge plans, but the adapter behind that list is named as if it held messages. The type name, the field that holds it, and the constructor parameter all say "messages". Anyone reading or changing the plan list has to work out that "messages" really means recharge plans. I want the naming in this fragment to say plans wherever it means plans, so the code reads correctly. The screen's behaviour must not change: the same items appear, with the same loading and empty-state handling.

Right now `BrowsePlansFragment` holds a `MessagesListAdapter messagesAdapter` field. The nested static class `MessagesListAdapter` extends `BaseAdapter` and wraps an `ArrayList<RechargePlanVO> plans`. Its constructor takes that list under the parameter name `messages`. In `onCreateView`, for `section == 0` the list comes from the intent extra "plan_list". Whether or not that list is empty, the fragment builds the adapter and sets it on `listview`. When the list is null or empty, and for every other section, it also calls `Controller().getOpFromNum` to fetch plans. The handler later sets `fragment.messagesAdapter.plans = response.planList` and calls `notifyDataSetChanged()`. Nothing about messages is involved. The name is just misleading, probably left over from an adapter this one was copied from.

The fix is a pure rename. The class becomes `PlansListAdapter`, the field becomes `plansAdapter`, and the constructor parameter becomes `plans`. The constructor body then reads `this.plans = plans`, which is fine because `this.` sets the field apart from the parameter. I'll update the three construction sites in `onCreateView` and the two uses in the handler. I'm leaving `tvNoMessages` as it is. It is a view field tied to a layout id, and renaming it would spread into resources, so this pass stays inside the adapter naming. I also won't restructure the duplicated adapter setup in the branches. That would be a behaviour-adjacent change and doesn't belong in a rename.

Since the class is nested, static and not public, references from outside this file are unlikely. Still, I should search the project for `MessagesListAdapter` and `messagesAdapter` in case a sibling class reaches into the field the way the handler does. No other file should need to change if that search comes back clean.

A compile is the main check. Beyond that, it's enough to confirm that the plan list still fills from the "plan_list" extra, and that a network response still replaces the adapter's plans and refreshes the view. The empty-state text should still hide once plans arrive.